The section view model that holds each tab's loaded content is named EventViewModel, and its content stream is called events. The name suggests one-off events rather than per-section content, which misleads readers across the content pipeline and binders. Rename it throughout so the name matches its role as a content section holder.

Today EventViewModel is what each PipelineViewModel carries as its contentViewModel. getContentViewModel casts the selected section to it and reads events.value to find a WebContentViewModel. The same type is used by updatePipelines when it builds fresh view models, by HandleWebRequestCoroutine, which writes results into events, and by the binders, ContentViewModelBinder, ContentBindCollector and the state collector's when branch. The class only holds the current content of a tabbed section, so "event" is the wrong word for it. I'm renaming the class to ContentSectionViewModel and its property to content, rather than adding a type alias, because an alias would leave the old misleading name in place.

This is a pure rename with no change in behaviour. Every import, cast, constructor call and type check has to move together. That includes the Java continuation classes with typed saved fields, where a field such as savedEventViewModel can probably keep its name. KDoc mentioning the old name needs updating too. Any XML or DI registration that refers to the type still needs a look. Existing tests only need to compile against the new names and still resolve the web view model from the selected section.